In the onboarding screens, the padding values passed to the Next buttons sit in local variables whose names do not match their use. In the avatar step they are called `elevation` and `paddingTop`. In the language step they are called `buttonElevation` and `cornerRadius`. All of them feed `horizontalPadding` and `verticalPadding`. The comment next to the navigation to the auth route also talks about removing Onboarding and returning from Main, which is not what the `popUpTo` call targets. Make the names and the comment describe what the code actually does, so later edits aren't misled. Behaviour must not change.

Right now `AvatarNextButton` reads `small3` and `small1` from `ProvideAppDimensKt.getLocalAppDimens().current` and stores them as `elevation` and `paddingTop`. It then passes them to `ButtonWithScaleEffect` as `horizontalPadding` and `verticalPadding`. The LANGUAGE branch of `CustomOnboardingContent` does the same thing with `buttonElevation` and `cornerRadius`. None of those values controls elevation, top padding or corner radius. Someone tuning the button's shadow or shape could easily edit the wrong value because of these names.

The fix is to rename the locals to `horizontalPadding` and `verticalPadding` in both places, keeping the same dimension sources, `small3` for horizontal and `small1` for vertical. The call sites then read `horizontalPadding = horizontalPadding`, which is valid Kotlin because a named argument does not clash with a local of the same name. I could inline the dimension lookups straight into the argument list and skip the locals. I'd rather keep the existing shape, though, with one lookup per line, and just fix the names. A shared helper for both buttons would be a larger refactor than this needs. The names are local to each block, so nothing outside them refers to them. The LANGUAGE branch also keeps its own `isEnabled` and `buttonColor` unchanged.

The navigation comment in the AVATAR step says Onboarding is removed and that back on Main leaves the app. The code actually navigates to `AppRoutes.Auth.route` and pops up to `AppRoutes.Localized.route` inclusive. I'll reword it to say that Localized is removed and that back on Auth leaves the app. Only the comment changes; the `popUpTo` target and the `inclusive` flag stay as they are. Whether Localized really is the route hosting this onboarding graph still needs a quick look, but the comment should at least name the route the code passes.

Behaviour is unchanged, so any test only needs to confirm that nothing moved. A UI or screenshot check on both Next buttons should show the same padding as before, horizontal from `small3` and vertical from `small1`. Where navigation tests exist, they should confirm that after the avatar step the back stack no longer holds the Localized destination. A successful compile is the main check for the rename itself.